The order print screen builds its product table with local variables whose names say nothing about what they hold: orderitemList2, orderitemList_tmp, a map entry called tmp, a row called tmp_value and a counter called i1. The grouping by product and the merging of batch lines are already hard to follow, and these names make them worse to review or fix. Rename them so each says what it holds: the list that gets printed, the lines grouped by product, the merged row and the line position. The printed output must not change.

The print builder starts from orderitemList, the queried order lines. When alter is "products" (ignoring case), it groups the lines into a HashMap keyed by product_id. For each group it walks the batch lines, sums the quantities and amounts, and writes the totals back onto the last batch line of the group, but only where a total is positive. It then rebuilds tax_notes from the summed tax amounts and adds that row to the list that gets printed. Without grouping, the printed list is simply orderitemList. A second loop turns each printed row into HTML and adds a spacer row after every row except the last one, using a one-based counter.

The trouble is the names. orderitemList2 reads like a copy of orderitemList, yet it is the list that actually gets printed. orderitemList_tmp is the grouping map. The entry variable tmp collides in meaning with the inner List called tmp, and tmp_value is the merged row. i1 sits next to a loop variable called i, which makes it easy to confuse the two. With names like these, one has to read the surrounding logic to know what each variable is.

I am renaming only. orderitemList2 becomes printItemList, orderitemList_tmp becomes orderitemsByProduct, the map entry becomes productEntry, tmp_value becomes merged_line, and i1 becomes linePosition. I am keeping the inner List tmp used while filling the map, because it only lives for three lines. I am not rewriting the group-filling code (containsKey, then get and put back) into something shorter. That would be a logic change mixed into a rename, and it would make the change harder to check. The same goes for the behaviour the comments already describe: the HashMap order, the positive-only overwrite, and the fact that each percent keeps the value from the last line that had one. Those are separate questions and do not belong in a rename.

One detail needs care. merged_line starts as a new OEDataRow, and the loop then replaces it with each batch line in turn. So the row that finally gets added is the last batch line itself, changed in place, not a fresh row. The nearby comment already says so. I must keep every use consistent: the seven guarded puts, the put of tax_notes, and the add to printItemList. The spacer check has to compare linePosition against printItemList.size(), with the increment still at the end of the loop body. If any reference were missed, the code would not compile, so the compiler catches a half-finished rename. It would not catch a swap that happens to type-check, which is why I want the output compared as well.

The same kind of cleanup is going on in other screens. In the visit history page, key1, Key2 and Key3 become day, user and time keys. In the retailer stock list, jsonArray3 and a misnamed audit-line DB variable get clearer names. In the team screen, oeDataRow1 becomes nextPeriodRow. In this file I only need to rename inside the method. None of these locals leave the method, so no caller is affected.

To test it, I would generate the print HTML for one order with alter set to "products" and once without it, both before and after the rename, and compare the results. The grouped order should include a product with several batch lines. I would check that each group's quantities and tax_notes come out the same. I would also check that the number of spacer rows is one less than the number of printed rows, so the last row still has no spacer after it.